Toast helpers in the project have unclear numbered names such as Toaster.show2 and show3. Callers cannot tell from the name what kind of message they get. The registration screen's validation errors should call a descriptively named short-toast method, in line with the rest of the app.

Today RegisterFragment's click handler runs three nested checks. It submits through registerWithConnector only when the account is non-empty, the password is non-empty, and the password length is acceptable. Each failed check shows a toast through Toaster.show2 with a string resource: error_password_length, error_empty_password or error_empty_account. The name show2 says nothing about duration. The same numbered style shows up elsewhere, in Toaster.show3, Utils.getMemoryClass2 and MainFragmentActivity.start2. So I am moving callers to clearer names across the codebase, and here that name is Toaster.showShort.

In this file I only swap the three calls and keep the same arguments. The validation order and the messages stay as they are. A wrapper that keeps show2 would leave two names for one thing, so every call site moves, including subclasses such as RegisterPhoneValidateFragment. I still need to check that showShort accepts a resource id as well as a String, because ImageDetailFragment$2 passes a String. I also need to confirm that no show2 callers remain. A test should check that each empty or invalid input still shows its own toast and does not call registerWithConnector.